During a stock check, scanning a different product first saves the count for the previous product, but that saved row records the new product's stock and so gets the wrong difference. Each product's row should carry its own stock quantity and a correct difference.

The scan handler looks up the product by code and, probably inside that lookup, overwrites currentQuantity with the new product's stock. After that it calls submitQuantity(true) to save the previous product's count. The save thread reads mainActivity.currentQuantity while it runs, so it stores the new product's stock as stockQuantity and computes disQuantity against it. The update path has a similar flaw: it reads quantityButton on the activity rather than the quantity it was given, so a UI change can alter what is added.

My plan is to keep the stock value from before the lookup and put it back in currentQuantity around submitQuantity(true), then restore the scanned value afterwards. The thread should read currentQuantity in its constructor, which probably runs inside submitQuantity, so callers keep the same signature. Its insert then uses that stored value, and a repeat count adds this.quantity. A blank stock or counted value still gives a difference of 0. A test should scan product A, count it, then scan product B, and check that A's row has A's stock and the right disQuantity.